Pattern definitions can list an element variation as "any pattern of level N", written ALLLEVEL0, ALLLEVEL1, ALLLEVEL2 and so on. Nothing in the pattern recognition tool's tests checks that these keywords resolve to patterns of the named level when levels build on one another through nested loops. A regression here would silently stop higher-level patterns such as a triple loop from being recognized. A test is wanted that pins this behaviour down end to end.

The test class already drives the tool through helpers such as annotate and target, and writes a PatternDefinitions.xml into the work directory. The case worth covering is a chain of ALLLEVEL references. A Level0 assignment pattern is built from Trivial array access and integer literal patterns. A Level1 ForLoop then takes ALLLEVEL0 as its body, a Level2 ForLoop takes ALLLEVEL1, and a further Level2 pattern named CUBE takes ALLLEVEL2 and emits an output with a Loopvariable argument. If the keyword lookup matched the wrong level, ignored the level number, or failed to chain, CUBE would not fire on a triply nested loop.

I use a self-contained definitions file instead of the project's real pattern definitions. That keeps the test independent of unrelated pattern changes, and it makes the level structure explicit. The two Level2 patterns share the same header text, so I factor it into a local string. CUBE itself is Level2 and references ALLLEVEL2, which means it sits in the same level as PLANE. That works only if same-level matching picks up PLANE, which is probably how the tool resolves the keyword, though I still need to confirm whether any ordering within a level matters.

The input is a C function that zeroes a[i][j][k] over three loops bounded by n. The assertion checks that the output contains "CUBE(i=[0:n-1])". That pins two things: the outermost loop is recognized as CUBE, and the loop variable argument is rendered with its inclusive range. The assertion message carries the full output so that failures are easy to read. No production code changes.